On the About screen test, the wait for the contact-us image (`iv_contact_us`) to get a drawable can hang and time out under Robolectric. Picasso has loaded the image but has not yet handed it to the view. The test should pass reliably so it stops failing spuriously.

Right now the test polls with `app.waitFor` until the `ImageView` named `iv_contact_us` returns a non-null `getDrawable()`. Picasso probably delivers the loaded bitmap by posting a delayed message to the main looper. Under Robolectric's paused looper, that message only runs when the main thread's clock moves forward. Polling alone never moves the clock, so the drawable can stay null until the wait gives up.

My fix is to advance the main looper inside the polling condition. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor` with a 250 ms `Duration` and then check the drawable. Putting the advance inside the poll, not making one big jump before waiting, also covers the case where the image load itself finishes late on a background thread. I need imports for `Looper` and `java.time.Duration`. A brief comment will explain why the clock is advanced. The test still has to check that the drawable is eventually non-null.